Some local names in the RSS activity's feed-loading code mislead the reader. The Handler used to post work back to the UI thread is called `finish`, which suggests it ends the activity. The "no usable publish time" sentinel date is called `dateKitkat`, which hints at an Android version and has nothing to do with its purpose. The names should say what the values are for, and they should match the wording the Oreo dream service uses for the same code. The feed loading and display behaviour must not change at all.

Right now the activity creates a Handler on the calling thread and stores it in `finish`. A background thread then reads the configured feeds from the "rss" preferences. It posts a toast through that handler when the feed string is null or shorter than 5 characters, and otherwise posts the page-building runnable. Inside that runnable, `dateKitkat` is a `Date(0L)`. An item whose `published` is non-null and not equal to it gets a relative time appended after the feed title. Neither name says what the value does. `finish` reads like a call to `Activity.finish()`, and `dateKitkat` reads like something tied to a version.

I'm renaming `finish` to `uiHandler` at its declaration and at both `post` calls. I'm renaming `dateKitkat` to `epoch`, which matches the existing comment about the epoch date. I considered leaving the names and only leaning on comments, but the comments already explain the intent and the names still contradict them. Renaming is the smaller, clearer fix.

The Oreo dream service gets the same cleanup. Its lowercase `0l` literal becomes `0L`, and `rlpd` becomes `fullscreen`, so both implementations read alike. These are pure renames of locals, so nothing outside the method can depend on them. A compile and a quick run are enough to check. Both the empty-feed toast and the relative-time suffix should behave exactly as before, including skipping items dated at the epoch.